HomeViewModel and its sibling classes call Kotlin's internal null-check class, kotlin.jvm.internal.Intrinsics, directly. The null-argument checks should go through the project's own precondition helper instead, so the app stops depending on a Kotlin-internal API. The constructor must still reject a null dao, and the failure must still name "db".

Today the HomeViewModel constructor calls Intrinsics.checkNotNullParameter(gameDao, "db") before it stores the dao in database and creates levelSelectedEvent and chooseLevelEvent. That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern appears in GameViewModel, LevelListViewModel, GameDao, the adapters, ClickHandler and the billing handler, which are moving together, so I am doing this file as part of that sweep.

I swap in the helper's parameter check and keep the "db" label, so a null dao still fails at construction with a message naming "db". I also replace the import. The rest of the constructor stays as it is. I am calling checkParameterNotNull here, but most sibling call sites use checkNotNullParameter, so I still need to confirm that this method exists on the helper and behaves the same way. A test should build HomeViewModel with a null dao and expect a failure that names "db". It should also check that a valid dao is stored and both events are non-null.